A TearOffTab whose label is null fails when the tab is laid out or painted, because measuring and drawing the text cannot handle a missing string. A tab with no label should lay out and paint normally, as if the label were empty, without crashing.

Right now getLabelWidth hands label directly to fm.stringWidth, and the paint routine calls g.drawString on label unconditionally. A null label probably reaches both, and drawString and stringWidth typically throw a NullPointerException on a null string, so a tab with no label breaks layout and painting. I want width measurement to report 0 for a null label and painting to skip the text draw for one. I'd rather guard at these two points of use than turn null into an empty string at assignment. That is because I don't know every path that sets label, and the places that use it are where the failure actually happens.

getLabelHeight may also deserve a look, but it seems to depend on font metrics rather than the string, so I leave it as it is. The vertical layout math around the text stays the same. A test should construct a tab with a null label, query getLabelWidth (expecting 0) and paint it into an offscreen Graphics, confirming no exception is thrown. It should also confirm that a non-null label still measures and draws as before.